ChannelListViewModel's error logging no longer compiles. The application companion's log repository accessor is now exposed under a new name, and the channel list, other chat screens and activities still use the old property access. Failure logging for the channel fetch, pagination and unread-channel loads needs to work again so those errors keep reaching the log repository.

ChannelListViewModel logs failures in four onFailure branches: getChannels, getMoreChannels, a second getChannels path, and getUnreadChannels. Each one reads CalsazoApplication.logRepository as a property and calls logError with a message that includes the exception. The other call sites in the chat feature are moving to getLogRepository() in the same pass, so this file has to follow. Because every use goes through the same accessor, I only replace the accessor. The message strings and the success handling that sets nextPageToken and _channels stay as they are. I keep the existing duplicate "getChannels" label on both fetch paths and do not rename anything beyond what the accessor change needs.

Other files need the same treatment. CustomChannelListActivity and CustomChannelSettingsActivity switch to getLogRepository() as well. The settings activity and CustomChannelActivityListener also change hideLoadingDialog to dismissLoadingDialog. CustomChannelActivity moves DeepLinkInfo out of the global package and calls buildOtherProfileUri. A clean build is the main check. A test of the view model could also confirm that a failed getChannels or getUnreadChannels result leads to exactly one logError call with the matching message.